The mixin's injected handler on `findFlashlight` is named `checkCuriosShoulderSlot`, but it searches every equipped curio for a flashlight, not just a shoulder slot. The name misleads anyone reading or debugging it and should describe what the handler actually does.

The handler in MixinServerFlashlightHandler injects at the return of `findFlashlight`. When that method returns an empty stack, the handler calls `CuriosApi.getCuriosHelper().findEquippedCurio(ModItems.FLASHLIGHT.get(), player)` and, if a curio is found, sets it as the return value. Nothing in that lookup restricts it to a shoulder slot: it matches the flashlight item in any curio slot. The name `checkCuriosShoulderSlot` probably reflects an earlier intent and now misdescribes the behaviour. Narrowing the search to a shoulder slot to fit the name would be a behaviour change nobody asked for, so I only rename the method, to `checkCuriosForFlashlight`.

The method is private static and used only through the `@Inject` annotation, which references the target `findFlashlight`, not the handler's name. So no call sites need updating and behaviour stays identical. It is still worth searching the project for any text references to the old name, such as comments or logs. No new test is needed beyond confirming the mixin still applies and a curio-equipped flashlight is still found.